Several classes declare a local variable on one line and then give it its real value a few lines later. Sometimes it starts as null or zero. In one place an array is allocated and then thrown away straight after. In TnoDoublet this happens for the producer aquifer pressure loss, for the secant-step rate estimate, and for a drawdown value that only gets copied into another variable. This is noise for readers and static analysers. I want each such variable declared where it is first assigned, with the numeric results left exactly as they are.

In TnoDoublet, dpWellsToAquifer starts at 0.0 and is overwritten with the result of producer.DpWellAquifer before anything reads it. Inside the secant loop, qkp1 is declared bare and assigned three lines later, after a two-line comment. In the pressure-at-node routine, drawDown holds the negated DpWellAquifer result and is then copied unchanged into dp, which is what gets added to presAtNode. None of these intermediate states is ever observed, so the separate declarations only make a reader wonder whether the initial value matters.

I'll merge each declaration with its first assignment and drop drawDown, negating the call directly into dp. I considered keeping drawDown as a descriptive name. But dp is what the code below uses, together with dT, and the comment above already says this is the aquifer loss, so the extra name adds nothing. Scoping matters too. qkp1 stays inside the loop body where it was declared. dpWellsToAquifer stays at method scope, and I still need to check that nothing later in that method relies on it being declared earlier. Density and viscosity are reassigned for the injector, so they keep their form.

The same pattern shows up elsewhere, so I'll handle it in one pass. The triangular distribution sampler allocates an int array and immediately replaces it with createRandomIndexArray. The CSV writers build a String only to call getBytes on it, and getBytes still uses the platform default charset. Other examples are StochasticComponentModel.save and the initialize defaults. No test should see any change. The existing doublet calculations, the CSV output and the stratified sampling should give identical results, and that identity is exactly what I'd check.